The networking code refers to RxJava, OkHttp and related libraries through short, unclear names such as `b_2`, `o` and `x` rather than their public types. The tag-based disposable tracker therefore does not use the real `Disposable` type. The code is hard to read, and new observers or other callers cannot hand it an RxJava subscription. I want the tracker and its interface to work with the library's own `Disposable`.

RxActionManagerImpl stores disposables in an ArrayMap keyed by tag. Its `add`, `cancel` and lookup methods all use a type named `b_2`, imported from `b.a.c0`. The RxActionManager interface declares `add(T tag, b_2 disposable)` the same way. An RxJava Observer's `onSubscribe` receives an `io.reactivex.disposables.Disposable`, so any observer that wants to register itself under a tag needs this class and its interface to accept that type. I plan to swap the import to `io.reactivex.disposables.Disposable` and update the map's value type, the `add` parameter and both local variables. The behaviour stays as it is. `add` still overwrites without disposing the old entry, and `cancel` still returns early at the first missing tag rather than continuing through the other tags.

The interface has to change at the same time or the `@Override` won't compile. Other users, such as TransformUtils, the Retrofit service interfaces and BaseFragment, are being moved to the real RxJava, OkHttp, ButterKnife and AutoDispose names in the same sweep. A compile check across the whole project is the main test. A small unit test could also check that `add` followed by `cancel` disposes the stored Disposable and that `remove` drops it.